Passing a CustomerNotificationBean through Java serialization, for example in an Intent extra or a saved bundle, fails once it holds try-at-home, promotion or GRT live entries. The whole notification object, nested entries included, should serialize so it can move between screens.

CustomerNotificationBean already implements Serializable, but its static nested classes TryAtHomeBean, PromotionsBean and GrtLiveBean do not. The outer bean probably holds these as fields or lists, so default serialization walks into them. It then throws NotSerializableException as soon as any of them is present. An empty or null entry would not trip it, which is probably why it shows up only with real data.

The simplest fix is to mark each nested class Serializable. Their fields, as far as the class docs say, are all text, so nothing further down needs changing. Making the fields transient would lose the data. Switching to Parcelable would mean rewriting every class for no gain here. I still need to check whether any other nested classes in this bean, or types held inside these three, lack Serializable. A test should round-trip a notification with all three kinds of entries through an ObjectOutputStream and ObjectInputStream and compare the field values afterwards.